This PlaylistManager no longer compiles against the reworked PlaylistLoader API. The loaded-playlist accessor and the loader's loading/saving state queries have been renamed. This service needs to be brought in line so it builds, while reading fresh playlists and cancelling on destroy as it does today.

In this file the fresh-playlist branch takes its result from playlistLoader.getPlaylist(this). In onDestroy, when the status is not SAVING, it marks the loader CANCELLED if playlistLoader.isLoading() or isSaving() is true. The PlaylistLoader API has changed: the accessor is now read(this), and the activity checks are now isPending() and isRunning(). The sibling PlaylistManager variants are moving to these same names. Until this file follows, it fails to compile. The call to read keeps the same argument, and the CANCELLED assignment through Playlist.PlaylistLoader.LoaderState stays as it is.

I am keeping this a pure rename rather than rethinking the cancellation rules. The guard on SAVING still decides whether a write in progress is left alone. One point needs care: pending-or-running should cover the same states that loading-or-saving did. Probably it does, but I want to check it in PlaylistLoader. Other call sites in this file that use the old loader or expander names still need a look. A test should check two things: a fresh load returns the playlist from read, and destroying while the loader is pending or running sets CANCELLED unless the status is SAVING.